The code in AdMTrackReporter is hard to read in two places. Reading the last ad config entry uses a cast that adds nothing. The manual M_prepare entry point names its parameter sessionId, but the value is forwarded to onPrepare as an ad id. The cleanup should leave behavior unchanged.

When the config list is non-empty, the priority lookup takes its last entry and casts it to PositionConfigBean.PositionConfigItem. Since the assignment works without the cast, getAdConfig() probably already returns a typed list, so the cast is noise. I still need to confirm that return type before dropping it, because a raw list would fail to compile. The null and size checks stay as they are. Priority still comes from getPriorityS(), and it still defaults to 0 when the list is null or empty.

onManualPrepare passes its argument straight into onPrepare(0, ...). Naming that argument sessionId misleads callers about what to pass. Renaming it to adId is safe because Java parameter names do not affect call sites, and the log message and the flag-setting behavior stay the same. No test needs to change. An existing test, if there is one, should still find that the priority comes from the last config item.